On the visit sheet upload screen, a health worker sometimes opens the camera to replace the sheet's photo and then closes it without taking a picture. When that happens, the photo that was already chosen and saved for the child must stay as it is. The file name on screen must not change, and saving again must not clear or change the stored path. Nothing checks this today, so a change to the camera flow could quietly drop a patient's visit sheet. This behaviour (J33) needs to be covered by a test.

In this test class, the flow reaches LoadVisitFileActivity by swiping a row of the EESS sample list and tapping the first of two swipe buttons. On that screen, tapping iv_file opens a chooser dialog. Item 1 is the gallery pick, whose result sets the name shown in tv_file, and action_save writes the patient record through PatientMonitoringDiskRepository. No test covers item 0, the camera, and none covers a camera that comes back with RESULT_CANCELED and null data. That is the risky path. A result handler that reads the data or a pending output file without checking the result code would probably overwrite or clear the name, and the next save would then store a broken path_name_visit.

I want the test to match what a user actually does. First it picks a real gallery image. I register a small PNG for a content URI with the shadow content resolver, the same way the earlier tests here do, then save, so the activity holds a photo that is already kept. Then it reopens the chooser, picks the camera, and cancels. The activity probably checks that some app can handle MediaStore.ACTION_IMAGE_CAPTURE before it launches the intent. So I add a ResolveInfo for a camera app to the shadow package manager first. Otherwise getNextStartedActivity might return nothing, or the gallery intent again. I also assert that the started intent's action is ACTION_IMAGE_CAPTURE. That way the test fails loudly if item 0 ever stops meaning "camera", instead of passing for the wrong reason.

There are two assertions that matter after the cancel. The first is that tv_file still shows the name it had before. The second comes after a second save: the record for patient 4512 must have a path_name_visit that ends with "/" plus that same name. I check the suffix, not the full path, because the storage directory is an implementation detail. Passing path_name_visit as the assertion message makes a failure show the actual stored value. I read the stored patient through PatientByIdSpecification, the same as the other tests.

I am not planning changes to production code. If the test fails, the camera result handling in LoadVisitFileActivity needs a look, to make sure it ignores non-OK results. I need to add imports for ActivityInfo, ResolveInfo and MediaStore. The test follows the existing J-numbered naming and documentation style, and sits before J34.